The view-model member injectors declare the logout progress emitter as a provider of `c<Resource<Boolean>>`, where `c` comes from the package `i.a.b0`. That name is unclear. Readers cannot tell what kind of stream the emitter is. It also has to agree with the type the view models and the dependency graph expect. We want the emitter everywhere typed as the RxJava `io.reactivex.subjects.Subject` of `Resource<Boolean>`. This file, PharmacyViewModel's injector, is one of several that must agree. The graph should still resolve, and logout progress should keep reaching every view model.

Right now `PharmacyViewModel_MembersInjector` imports `i.a.b0.c`. It keeps a `Provider<c<Resource<Boolean>>>` in `logoutProgressEmitterProvider` and takes the same type in both its constructor and its static `create` method. The field comment says the value goes unchanged to `injectLogoutProgressEmitter`. So the injector does nothing with the type except store it and hand it on. The trouble is the type itself. `c` says nothing about what the emitter is, and it only works if the view model's field and the graph's binding use the same odd type.

The fix is to name the type by what it is: `io.reactivex.subjects.Subject` from RxJava, parameterised with `Resource<Boolean>`. I am choosing the abstract `Subject` over a concrete subject class. The injectors only forward the value, so they should not fix which kind of subject the module creates. The shared base view model, and whatever provides the binding, then stay free to choose. Every other provider in this class keeps its type, and the `create` call still passes the same arguments in the same order.

The type has to be the same in every place it appears, or Dagger will not match the binding. The VitalsViewModel factory and injector, the HistoryViewModel injector and the MembershipViewModel injector need the same change. Probably also the field in UserViewModel that `injectLogoutProgressEmitter` writes to, and the module method that provides the emitter. Those still need a look. Some field comments in the other injector and factory classes still mention the one-letter `c` and should be reworded so they do not mislead. The comment here says providers are stored with no null check, and this change leaves that alone.

A test should check that the graph builds. It should also check that a `Subject<Resource<Boolean>>` given to the injector is the same instance the view model receives. A value emitted on that subject should then reach the view model's logout progress handling.